The billing UI state exposes its LanleDor status object under a field called `billingDay`. That name no longer describes what the field holds, since it carries a full LanleDor UI object. The field should get a name that matches its type, and every reader should be updated without changing how results are reported.

When the dialog finishes, this listener reads the `LanleDorUI` from `activity.getBillingViewModel().getUiState()` through the field `billingDay`. It then checks whether that object's `status` is SUCCESS or REQUESTED, and only in that case calls `setResult(4011)`. A null object yields a null status, which matches neither value, so no result is set. The state field is being renamed in the UI state class to match the type it holds. This call site has to read the renamed field or it will not compile. I keep the local variable `billingDay` as it is, so the change stays minimal and the logic is untouched.

The UI state class and any other code that writes or reads this field probably need the same rename, so I still need to search the project for them. A test should pin the behaviour down. It should check that 4011 is set for SUCCESS and REQUESTED, and that no result is set for any other status or when the object is null.